The document image capture handler still uses the old networking and image-processing API, while the surrounding session services have moved to the WebSocket-based one. It stores and accepts a generic Connection, logs through the old InsightsTracker event call, and decodes frames through the old YUV decode method and the old frame field. This leaves it out of step with ClassificationService, TrackingConfirmationHandler and the frontal verification handler. It should use the same connection type, tracking call and decode path as its siblings, with the same capture behaviour, so the services stay consistent and build together.

Right now DocumentImageCaptureHandler keeps a public Connection field and takes a Connection in its constructor. In start and handleResponse it records the state name through InsightsTracker.recordEvent. When it builds the JPEG it casts captureStore to ImageProcessor and calls decodeYuv with request.bytes, request.width and request.height. The sibling services are moving to WebSocketConnection, recordEvent2, and a decode method that reads a data field, so this handler has to follow or it falls out of line with the others.

I'll narrow the field and constructor parameter to WebSocketConnection and drop the Connection import. I won't keep Connection and cast where needed, because ClassificationService already casts its channel to WebSocketConnection to get nextRequestId, and typing the field directly avoids that pattern. Both tracking calls switch to recordEvent2 with the same toString arguments. The decode call becomes decode(request.data, request.width, request.height). I must keep width then height in that order here, even though ClassificationService passes height first for its rotated frames, because this handler's comment says frames are decoded with their own size. The ImageProcessor cast stays as it is, and so does its caveat that captureStore must implement it.

Every caller that builds this handler probably needs to pass a WebSocketConnection now, so the construction sites still need a look. A test should pin down a few things. The decoded bitmap gets the request's width and height unswapped. The JPEG still uses SdkConfig's quality. Start and handleResponse each record the expected event string. handleResponse returns a StateResponse carrying the current state.